The drawer header code still calls helpers with opaque names: a size modifier through `ns9.m`, string lookups through `StringResources_androidKt.stringResource`, and a `Unit.INSTANCE` return. Other composables in the project are moving to descriptively named helpers such as `SizeModifiers.size`, and the drawer header should follow. That keeps call sites readable and consistent across the codebase. Rendering must not change: the person icon keeps size 24, the arrow icon size 20, and the plan and action labels stay the same.

Today the drawer header sizes its person icon and trailing arrow icon with `ns9.m(companion, 24)` and `ns9.m(companion, 20)`. It fetches the plan label (`drawer_plan_active` or `drawer_plan_free`) and the action label (`drawer_renew` or `drawer_upgrade`) through `StringResources_androidKt.stringResource`, and `invoke` returns `Unit.INSTANCE`. The name `ns9.m` says nothing about what it does. Across the project, matching calls are moving to `SizeModifiers.size`, so this file reads differently from its neighbours. In `RetryLambda` and `ProductEditForm` the same size call becomes `SizeModifiers.size`, and the return in `RetryLambda` becomes `UnitValue.INSTANCE`.

I am replacing each call one for one with the named equivalent and keeping the arguments exactly as they are. That means `SizeModifiers.size` with the same dp values, `StringResources.getString2` with the same resource id, composer and 0 flag, and `UnitValue.INSTANCE` as the return. I am not adding wrappers or restructuring, because the composer call sequence here matters. Slot positions rely on the `startReplaceGroup`/`endReplaceGroup` pairing, and the comments note that the single-branch `planText` read is wrapped in a group for exactly this reason. A mechanical swap keeps that ordering intact. I still need to check that `getString2` takes the same parameters as `stringResource` (id, composer, changed flags) and resolves the id the same way. I also need to check that `SizeModifiers.size` applies the same fixed size `ns9.m` did, and that `UnitValue.INSTANCE` is what callers of this `Function2` expect.

The other files change in the same sweep, and any remaining `ns9.m` call sites probably need the same treatment. `ns9.f`, used in `RetryLambda` for the spacer, is a different helper and is out of scope here. A test should check that the person icon still measures 24 and the arrow 20. It should also check that the active flag still selects the active plan and renew strings, and that the inactive flag selects the free plan and upgrade strings.